Code outside the send-one-ticket bottom sheet cannot get at the sheet's view binding, its purchase-detail view model, or the user and ticket currently picked in it, because the sheet keeps them to itself. The rest of the send flow needs to read and set this state, so it should be reachable from outside the sheet.

Today SendOneTicketBottomSheetDialog keeps `binding`, the `viewModel` obtained through `viewModels()`, and `selectedUser` and `selectedTicket` private. Only `launcher` is visible. Any collaborator that has to fill the chosen user or ticket, look at the form's views, or post through the view model has no way in. The least invasive fix is to drop the private modifier on those four members so they match `launcher`. I prefer that over adding wrapper getters and setters, which would only mirror the fields. I am not adding new behaviour to the sheet either, since callers may need all of the state.

There are edge cases that callers now own. `binding` is null until onCreateView assigns it, so outside access has to tolerate null. The lazily created view model is scoped to this fragment, and reading it before the fragment is attached probably fails. The selections are plain mutable fields, so they are not kept across recreation. Alongside this, the text-input binding gains an e-mail layout field, `ScreenBinding.bind` handles user rows without tabs, and the error posting in SendTicketsCoroutine uses the `error` argument name. A test should set the selected user and ticket from outside and read them back. It should also check that `binding` is null before the view exists and non-null after.